Several activities, including SubmitOrderActivity, pass a bare 0 as the duration when showing toasts. The literal hides intent and trips lint warnings. Every toast should name its duration explicitly, keeping the short display length users see today, so the code reads clearly and passes static checks.

In SubmitOrderActivity, three Toast.makeText calls pass the literal 0 as the duration. Two of them are the "user not logged in" messages shown before LoginActivity starts. The third is the invalid phone number warning. At runtime 0 is the value of Toast.LENGTH_SHORT, so users see no problem. The trouble is that the magic number obscures what is meant, and Android lint flags it because the parameter expects one of the named duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. I'm choosing the named constant over LENGTH_LONG because it keeps display time exactly as it is.

The same cleanup spans other activities: ShopDetailActivity, SearcherDetailActivity, SubmitCommentActivity, MyPayedOrderListActivity and MyMapActivity. In some of them the bare 0 passed to getSharedPreferences also becomes MODE_PRIVATE, which has the same value. Nothing here needs a new test. Any check would only confirm that each toast still appears with a short duration, and that the login redirect and progressDialog.dismiss() run unchanged.